The sex filter popup reports the chosen option through a listener that is named as if it were about time: the interface is OnTimeListener, its callback is getTime, and it is registered with setOnTimeListener. Anyone wiring up this popup has to know that a "time" listener actually delivers the sex option's text and a code of "0", "1" or "2". That is misleading, and the class comment even apologises for it. The popup's listener API should use sex-specific names, such as setOnSexListener, and report the same text and codes as it does today.

Right now TcSexWinodw declares a nested OnTimeListener interface with getTime(String text, String type) and stores it in an onTimeListener field set by setOnTimeListener. In the click handler, each of the three options (buxian_tv, nv_tv, nan_tv) recolours the three labels, calls onTimeListener.getTime with that option's text and a code of "0", "1" or "2", and then dismisses. Nothing here is tied to time. The name looks like it was carried over from a time-picker popup, and the class comment has to explain the mismatch.

I'm going to rename the interface to OnSexListener, the callback to getSex, the field to onSexListener and the setter to setOnSexListener. The parameter list and the codes stay exactly as they are, so only the names change. The class Javadoc can then describe the popup plainly. I'm not renaming the class itself, even though "Winodw" is an odd spelling. That would reach into every place that constructs it, and this task is about the listener API only.

Because the interface and setter are public, every caller that implements OnTimeListener or calls setOnTimeListener on this popup will stop compiling. I still need to search the project for those uses and update them to the new names. A caller that implements the nested interface through an anonymous class will also need its method renamed from getTime to getSex. Any other popup with its own OnTimeListener is unrelated, and I should not touch it by mistake. The comment about setting the listener before a click stays as it is.

A test should open the popup with an OnSexListener set, click each of the three options, and check that getSex receives that option's label text together with "0" for buxian, "1" for nv and "2" for nan. It should also check that the popup is dismissed after each choice and that the selected label gets the theme colour while the others turn black.